The crop screen currently doesn't deliver a result. When the user finishes cropping, nothing reaches the caller: no cropped bitmap comes back and the activity doesn't close. The cropper's listener callbacks also have to be satisfied for this screen to work with the new crop view. The toolbar setup calls methods with meaningless single-letter names, and reading the incoming bitmap uses an old store lookup. What is wanted is a crop screen that returns the cropped image to whoever opened it, with clear and current code.

CropImageActivity2 implements CropImageView's listener interfaces, but it has no onSetImageUriComplete or onCropImageComplete. The crop view cuts the bitmap on a background thread and hands a CropResult to the OnCropImageCompleteListener on the UI thread. Because the activity doesn't handle that callback, the crop never leaves the screen. Other parts are stale as well. The toolbar setup calls p, n, o and q on the support action bar, and it is unclear what those are. They match setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setHomeAsUpIndicator, so I'll write those names. The incoming bitmap is read with takeFromIntent. Other callers such as ImageResultDelivery and CardOwnerFeedActivity now use DataItemStore.take(intent), so this screen should match them.

For the result I'll follow the request side. Bitmaps don't travel in the Intent itself. Only a DataItemStore key does, under the "DataItemLocation" extra, which is what ImageResultDelivery reads back with take. So onCropImageComplete puts result.getBitmap() into the store, puts the returned key on a fresh Intent, calls setResult(RESULT_OK) and finishes. The alternative is parceling the bitmap into the Intent. That risks hitting transaction size limits and wouldn't match how the receiver reads it. onSetImageUriComplete can stay empty because this screen loads from a bitmap, not a URI.

The edge case is a null bitmap, for example when the crop failed. I'll still finish with RESULT_OK but leave out the key. The receiver's take then probably finds nothing and gets null, which it needs to tolerate. CropResult.getError exists, and reporting it separately is open for later. Tests should pin down two things: a non-null crop yields RESULT_OK plus a key that resolves to the same bitmap, and a null crop yields RESULT_OK with no "DataItemLocation" extra. I still need to check that the crop view's listener is registered with this activity.